The codebase has small one-use local variables that only pass a value straight to the next call: a parsed Uri in GroupSendTest, and similar temporaries in several activities. These add noise without adding meaning. I want them inlined so the code reads more directly, with no change in behaviour.

In GroupSendTest, the album-pick step builds a Uri with FileUtils.getUriFormPath(send, picked.getPath()) and stores it in a local used once, in the Intent passed to shadowOf(send).receiveResult. Inlining that call into setData leaves the test's behaviour unchanged. Once the local is gone, the android.net.Uri import is probably unused, since the test no longer names the type, so it goes too. The same tidy applies to the single-use temporaries in AddOrDeleteGroupCrewActivity, GroupSortCrewActivity, SendHistoryActivity and CompileGroupGroupingActivity's url().

I keep the expression and argument order exactly as they are, though in the test shadowOf(send) and new Intent() now run before getUriFormPath. I also leave the grid count and toast assertions alone. No new test is needed. The existing GroupSendTest should still pass: one image in grid_img, and the "已发送" toast after clicking button_send. That confirms the inlined Uri still reaches the activity.